Entering the correct verification code in the social KTV dialog does nothing useful. The dialog builds the room-entry bundle and closes, but the user never reaches the room. The dialog also can't be created, because it is built without a context. Valid codes should take the user straight into the KTV room screen with the room's entry parameters.

Today SocialKtvVerificationDialog has a protected no-argument constructor and passes null as the context to KaraokeBaseDialog. No caller can build a usable dialog that way. When the code checks out, it puts roomEnterParam into a Bundle under "ktv_dating_param" and then calls dismiss(). The bundle is never used, so the flow dead-ends. KtvActivity already reads its room parameters from that same extra key, and the room tests open it with an Intent carrying "ktv_dating_param". So the missing step is to launch KtvActivity with that bundle from the dialog's own context.

I'll make the constructor public, take a Context, and hand it to the base dialog instead of null. Then I start the activity with an explicit Intent plus putExtras(bundle) before dismiss(). Routing through a fragment or presenter would be heavier and isn't needed. One thing to check: if the context is not an Activity, starting from it may need a new-task flag, so callers should pass an activity context. A test should confirm that a correct code launches KtvActivity with the parcelable under "ktv_dating_param" and that the dialog closes.